Across the AI code, board colours from the fast board are compared as bare numbers: 0 for empty, 1 for black, 2 for white. Comments are needed to say what each number means, and some are already drifting from the code. The Monte Carlo AI also writes java.util and java.util.concurrent types fully qualified throughout, which makes it hard to read. I want every colour check to use the fast board's named colour values and the Monte Carlo class to use ordinary imports. Behaviour must not change.

In the Monte Carlo AI, colours appear as literals wherever it reads the fast board. The full-board check in the ownership loop returns false when dueno[c] == 0. The ownership tally adds for 1 and subtracts for 2. The capture and liberty check in the move filter counts empty neighbours with color == 0. Backpropagation gives half a win when ganador == 0, both for the node's own result and for the RAVE update. Each of these relies on a reader knowing that TableroRapido codes empty as 0, black as 1 and white as 2. The comment on the ownership tally has to spell this out as "colour 1" and "colour 2". The same holds for the heuristic AI, the game generator, the network input builder, the patterns code and the dead-stone estimator. Several of them carry comments that exist only to explain the numbers.

I'm moving all of these to TableroRapido.VACIA, NEGRA and BLANCA, which the other files here also use. That gives one meaning in one place. When it is clear that 1 is NEGRA, the comments that decode the numbers can go or be shortened. In this class the tally comment becomes "black adds, white subtracts". I considered adding private colour constants inside each class, but that copies the encoding again and defeats the point. An enum would mean changing the int-based board API everywhere, which is far beyond a readability pass.

The trickiest point is that the same 0 carries two meanings. It is an empty point, and it is also "no winner", a draw, in ganador. The draw branches in the node update, for both the node's own result and the RAVE update, compare ganador against TableroRapido.VACIA. That only stays correct if the winner encoding really shares the colour codes. The generator's comment says 1 black, 2 white, 0 draw, and its new code builds ganador from NEGRA, BLANCA and VACIA. So I'll follow that convention rather than invent a separate "draw" name. The constant values must equal 0, 1 and 2 exactly. I'll check TableroRapido before relying on them, because a different VACIA value would silently break draw handling and the ownership map.

The other half of the work is mechanical. The class spells out java.util.concurrent.atomic.AtomicBoolean for the stop flag in decidir and pensar. It also uses java.util.List and ArrayList for the helper threads, the search path and the children. It uses HashMap and Map when merging roots, Arrays.fill in retropropagar, and Comparator in elegirJugada. I'll import Arrays, Comparator, HashMap, Map and AtomicBoolean, and shorten those uses. List and ArrayList are already imported. No behaviour depends on these names, and nothing in the class clashes with them. The one thing to check is that no nested type in the class is called Map or List.

Alongside this, a few small tidy-ups come along in the related files. IAPuct initialises probabilidad with 0.5f into a double, and that should be a plain 0.5. It also sizes the network input with a literal 10 instead of EntradaRed.PLANOS. The comment on EntradaRed.ultimaDe should describe the pass handling accurately. None of this touches the Monte Carlo search itself.

Since the intent is no change in behaviour, the tests should pin down the outputs that depend on these encodings. These cases should give the same results before and after. A drawn playout credits 0.5 to both the normal and the RAVE statistics. The ownership map is +1 where black always owns a point and −1 where white always owns it. The full-board check rejects a board with any empty point. The generator writes 0 for a draw and ±1 from the mover's view. A seeded Monte Carlo decision with a fixed simulation cap should also return the same move and visit counts as before.